The guide screen's pager code is hard to read. Parameters have names like i, j and k, the page and dot lists are raw Lists, and every element has to be cast to View. The code should have descriptive names and typed lists, with no change in behaviour, so it is easier to maintain safely.

In onPageSelected, the listener walks activity.indicatorDots with counter k, up to the list size held in j. It casts each element to View and enables every dot except the one whose index equals the selected page, which it disables. If the page index falls outside the dot list, every dot stays enabled. The adapter's instantiateItem casts guidePages elements the same way. The casts exist only because GuideActivity declares both fields as raw List and builds them with raw ArrayList. In the activity, the throwaway names sub1 through sub4 also hide what each view is.

I want the fields typed as List<View> so the casts in both the listener and the adapter can go. I also want to rename parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback meanings. The loop logic and the out-of-range case stay exactly as they are, and I will update the comment to the new name. A test should pin that selecting each page disables only its own dot and enables the others.